After a review, the front panel's Mode key still misbehaves on some pages. On the Recording and layouts pages of Configuration, and on the Bart bench of Settings, pressing Mode (and then Plus and Mode again) acts as if the application were still in the review's mode instead of doing nothing. The motion, gates, focal-laws, specimen, probe and scanner pages already behave correctly. Each of these remaining pages should put the application in its own mode, so the front panel keys are inert there, and the menu should still open in review.

Today the test for issues 58 and 66 opens a series of pages after a review. For each page it runs an action, publishes FrontPanel_Mode once, and checks that the global ModelMode node holds the page's mode. The pages sit in a LinkedHashMap keyed by ModelMode. The pages that work each set the model mode when they open. The layouts presenter and the recording presenter probably do not. Their entry routines leave the node at whatever the review left, so a front panel key is read against the review's mode. The Bart bench has a different gap. Its play routine starts the device on the test shown, picks a model through getModelImpact(mode, …), but never writes that mode to the global context. Its default branch, the IO test, does nothing at all.

The fix belongs in the presenters, in the same way as the pages that already work. UiLayoutsPr gets an entryRoutine override that sets ModelMode.Reglage_Deplacement after the parent routine. UiRecordingPr sets the same mode right after the parent routine in its existing entryRoutine. In UiCalibrationBartPr, the play overload that takes a mode sets the global mode before the model is looked up, so every test with a gate runs in its own mode. The default branch sets Calibration_Bart_IO, because the IO test stops the device but still needs a mode. The front panel handler could instead check which panel is showing, but that would add a second source of truth beside the mode node that the other pages already rely on.

The test has to grow to cover these pages, and that breaks the map. Reglage_Deplacement now comes three times: for motion, layouts and Recording. Map keys would collapse those entries and silently drop pages. So I switch to a list of Map.entry pairs, which keeps the order and the duplicates. The LinkedHashMap import then goes unused.

The order of the steps matters because each action assumes where the previous one left the UI. After the motion editor, I press its Valider button so that Configuration goes back to its summary before Settings opens. Otherwise a later "Configuration" event might land on the distance editor rather than on the summary with the layout button. From layouts I leave with its Annuler button before opening Settings_BartEdit. Recording is reached through the summary's recording block. The Bart bench step expects Calibration_Bart_PA, which is probably the test the bench shows first. That is worth confirming against the bench's default selection.

For the keys, a single Mode press is not enough to prove the point. I publish Mode, then Plus, then Mode. If the first press had quietly switched pages or mode, Plus and the second Mode would probably expose it. Afterwards the mode must still equal the page's own mode. The rest of the loop, including the check that the menu still opens in review, stays as it is.

Elsewhere, the same round also covers issue 73's other items. These are the load popup icons and the Export title naming only the first Ctrl-selected application outside multiple-selection mode, and each has its own test. For this test, what must be pinned down is that every listed page, duplicates included, reports its own mode after the three-key sequence.